The user profile dialog does not line up with the rest of the app. It reads the photo URL, gender, country code and call state from user fields under names the user model probably no longer uses. It also keeps friend state in its own manager, while the dropdown menu and the friends moment feed now ask the message database. The dialog should show the same photo, placeholder, flag, name colour and call button as before. Adding or removing a friend there should land in the same store the other screens read, so every screen agrees on who is a friend.

Right now the dialog builds everything from one `userInfo` object. A non-empty `profileUrl` is loaded into the circular image and made tappable, which opens the viewer on a one-item list at index 0. An empty one gets a male or female placeholder, picked by `gender == 0`, and no click handler. `countryCode` is looked up as a drawable name for the flag. `gender` also sets the nickname colour. `callStatus == 0` enables the video call button, and any other value shows the busy text. The friend button's label and its toggle go through `app.friendManager`. Adding calls `addFriend` and then `updateUser(userInfo, false)`, while removing calls only `removeFriend`.

The problem is that other screens have already moved. The message dropdown asks `app.messageDatabase.isFriend` and `isBlocked`. The friends moment feed builds its id list from `app.messageDatabase.getMomentUserIds()`. If the dialog keeps its own friend manager, a friend added here may never show in the dropdown label or the friends feed. The user model fields the dialog reads probably carry different names too: `profileImage`, `sex`, `country` and `busy`. So I am renaming each read and pointing every friend call at `app.messageDatabase`. I am not putting a shim or alias in front of the old manager. A second path to friend state is exactly what lets screens drift apart.

The add flow needs the most care. The database exposes `saveUser` and `addFriend(user, flag)`, and the flag marks whether the row is a moment friend. The old code's `false` went to `updateUser`. In the new flow I save the user row first, so the friend row has a user to point at, and then call `addFriend(userInfo, false)` to record an ordinary friend. I should check in the database class that `addFriend` does not also write the user row, or else drop the separate save. Removal stays a single `removeFriend` call and the toast strings stay as they are. I still need to look at whether `removeFriend` should also clean up the user row. I am leaving it alone for now.

The edge cases carry over unchanged. An empty image string still gives the placeholder with no click handler. A country code with no matching drawable makes `getIdentifier` return 0, and `setImageResource(0)` just clears the flag. The `NotFoundException` catch stays. Any `busy` value other than 0 disables calling, not only 1. The button label still reflects friend state when the dialog opens, and the `btFriend` branch keeps it in sync after that. I keep the comment about busy in step with the new field name.

Beyond this file, whatever still calls `app.friendManager`, or reads `profileUrl`, `gender`, `countryCode` or `callStatus`, probably has to move the same way. That includes any place that opens this dialog and fills in `userInfo`. I need to search the project for those names before dropping anything. The other fragments are getting the same treatment: readable framework calls in place of short unclear ones, and `messageDatabase` in place of `userStore` and `friendManager`.

A test should pin down these behaviours. Opening the dialog for a user with `sex` 0 and no image shows the male placeholder and the male colour. A `busy` value of 1 disables the call button and shows the busy text. Tapping the friend button on a non-friend makes `messageDatabase.isFriend` true and writes the friend row with the moment flag false. Tapping it again makes `isFriend` false. After adding a friend in the dialog, the dropdown menu should show the cancel-friend label for the same user.